MessageFactory still reports its error cases, such as an unknown message type or an unhandled message class, through the older Log helper. Other parts of the codebase report through the shared AppLog helper. These errors should go through the same logging path as everything else, so they are handled and filtered consistently and the outdated helper's use keeps shrinking.

Today MessageFactory imports com.bravario.android.util.Log and calls Log.e(TAG, message, new Exception()) in three places. One is the default branch of the type switch that fetches a message by type. One is the else branch that handles an unrecognised message class, where it logs msg.getClass() and msg.getID(). The last is the default branch that picks a content base URI. Other classes such as NotifUtil and SamActivity are moving their error, debug and info calls to AppLog, and AppLog.logError takes the same tag, message and throwable arguments. That makes this a direct swap with no change in behaviour.

I keep the message text and the freshly built Exception exactly as they are. The stack trace is the only clue to which caller passed the bad type, so losing it would hurt. The control flow also stays the same: result = null in one branch and the early returns in the other two. I only change the import and the three call sites. Before deleting the old Log class, I still need to check whether anything else uses it. There is no logic here worth testing beyond the build compiling cleanly.